Restart lambdas that re-invoke composables still route their changed-flags through our own app-level helper, ChangedFlags. That helper duplicates logic the Compose runtime already provides. We want these call sites to use the runtime's own changed-flags update, so behaviour stays consistent with Compose.

Right now QrCodeContent replays EncryptRecordState.Content with the captured changedFlags. It sets the lowest bit, passes the result through ChangedFlags.update, and hands that to the composable so the replayed call runs instead of skipping. The same pattern appears in many restart lambdas. Some call ChangedFlags.update and some call ChangedFlags.updateChangedFlags, so even the helper's naming is inconsistent. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Keeping a private copy risks drifting from the runtime's bit layout.

I'll swap the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same `changedFlags | 1` argument. Argument order and the other parameters stay untouched. The same swap goes into every other lambda that uses the helper, including both method names. After that, app.util2.ChangedFlags probably has no callers, but that still needs a check before removing it. A test should confirm that a replayed QrCodeContent still recomposes and receives flags with bit 0 set.